Many of the start tests that need a signed-in user repeat the same boilerplate. They build SharedPreferencesAuthStorage over AppPreferences from the application context, using Json, then save AuthTokens made from the session's token, accessToken and refreshToken. Each copy carries its own imports and small variations. Storing a test session where the app keeps it should be one shared step, so the tests stay short and stay consistent if that storage ever changes.

In the my-bets screen test, the setup signs up through SportsClients with a balance of 50.0. It then saves the session's three tokens into SharedPreferencesAuthStorage built over AppPreferences from ApplicationProvider's context, with Json, before placing bets through PlaceBetApi. The same two lines appear in the catfish and engagement pop-up tests, the payments, personal data and balance tests, CashierScreens.logIn and signedInWithBets. Some call sites use positional arguments and some use named ones. Some pass Context explicitly and some don't. I'll put this in one helper on StartHarness, keepSession(session), since every test already goes through that harness to start the app.

Each call site becomes a single call, and the imports used only for this go away: SharedPreferencesAuthStorage, ApplicationProvider, AppPreferences, AuthTokens, and Json or Context where nothing else needs them. Some files still use Json for parsing, so that import stays there. I still need to check that every session type involved, from SportsClients.signUp and from server.accounts.signUp, fits the helper's parameter. The tests already exercise the signed-in path, so if they pass, the shared helper writes tokens the app actually reads.